The SDK's dialogs and flows get their HTTP client and callback types from a bundled copy of xUtils under the SDK's own package, not from the standard xUtils library. The SDK should use the real library so that it, and the new modules being added, share one HTTP stack.

The password-change dialog, AlertPwdDialog, imports Callback from com.norvefen.fy.x.common and the x entry point from com.norvefen.fy.x. Its request goes through x.http() with a Callback.CommonCallback. The new pay-order and submit classes, and the account class, are being written against org.xutils.common.Callback and org.xutils.x. Several other files are being moved over too. If this dialog stays on the bundled copy, the project runs two parallel HTTP stacks, and the callback types will not line up wherever code is shared.

The fix is to swap those two imports for their org.xutils equivalents and leave the body as it is, since the API has the same shape. ResUtils, ToastUtils and ResUtil still live under com.norvefen.fy.x.utils, so they stay. Probably the build also needs the xUtils dependency and its init call, and that needs a check. A test should show the password request still reaches onSuccess and onError as before.